Colour lookups across the till screens go through a theme accessor whose fields have opaque or inconsistent names such as `.j`, `.n`, `.a`, `labelColor` and `alertColor`. Some screens also reach the same palette through a second helper. That makes it hard to tell which colour a widget uses. Every screen should read colours from one palette with role-based names such as text, danger and primary.

In BalanceRow the "remaining for customer" label takes `ShopTheme.currentColors(composer).j`. The amount text picks `.n` when `isShort` and `.a` otherwise, inside a `composer.W(...)`/`composer.r(false)` group. Nothing says which of these is the secondary-text colour, the warning colour or the brand colour. Other screens read the same palette as `labelColor`, `error`, `positive` or `B`, and some reach it through `ModifierNodes.currentColors`. So one role ends up with several names.

I am moving every caller to `ShopTheme.colors(composer)` and its semantic fields. In this file `.j` becomes `text2`, `.n` becomes `danger` and `.a` becomes `primary`. The mapping comes from how the other call sites rename their fields, for example `labelColor` to `text2` and `error` to `danger`. The `isShort` branching and the W/r group keys stay exactly as they are; only the colour source changes. The risk is mapping a field to the wrong role. A test or screenshot should confirm that a short payment still renders in the danger colour, a full one in primary, and the label in secondary text. The remaining `currentColors` callers in the other files need the same treatment.